The web application tests repeat the same boilerplate wherever they post a form that needs the CSRF token: building the request, setting the form content type, fetching the token and attaching it as a header. One test that saves an edited document under its original name goes further and re-implements the whole flow by hand, with its own credentials string, its own token scraping from the menu page and its own copy of the document XML. I want these tests to share one way of doing this, so the CSRF handling and the store-a-document flow each live in a single place and the tests read as what they check.

Right now three places in WebApplicationTest send a form POST with the x-kw-csrf-token header through CLIENT.send: the update call inside the document-storing helper near the top, the putAttachment call in the attachment test, and updatedDocumentIsSavedUnderItsNameAndReadBack. Each spells out HttpRequest.newBuilder, the application/x-www-form-urlencoded header, the token header and the string body publisher. There is already a postForm helper that does everything except the token, so the token variant is the obvious missing sibling.

The worst case is updatedDocumentIsSavedUnderItsNameAndReadBack. It defines a local auth string identical in content to the shared AUTH constant, connects as alice to create a "draft" working copy, loads /mtext/app/ui/menu, scrapes the token with a "var csrfToken = '([^']+)';" regex, builds its own copy of the content XML and then posts to resource/update with original=letter. That is exactly what the storing helper already does for a given name: it creates name + "-draft", executes the job, and posts the update with CONTENT. The helper uses csrfToken(CLIENT) rather than a regex, which I expect wraps the same scraping, though that is worth a glance before relying on it.

So I add a private static postFormWithToken(path, form) next to postForm, identical except that it also sets the x-kw-csrf-token header from csrfToken(CLIENT). I considered giving postForm an optional token flag instead, but a separate method keeps the call sites that must not send a token unchanged and makes the ones that need it self-describing; a short comment saying it is for the routes that change a document is enough. The storing helper and the attachment test then call postFormWithToken with just the path and the encoded form body.

The saved-document test collapses to storeDocument("letter"), a postForm to resource/exists for alice's letter with AUTH asserting 200, and then the existing read-back: open "letter" shared read-only, assign it in a fresh job and compare /content.xml against CONTENT instead of the local string. The server connection is now created after the HTTP calls rather than before, and only one job chain is needed since the draft is no longer made by hand. One subtle difference is that the working copy becomes "letter-draft" rather than "draft"; the test only cares about the original's name, so that is fine, and it still asserts that the update route returned 200 because the helper checks that itself.

Once the scraping goes away, Pattern and Matcher may no longer be used anywhere in the file, and assertTrue might not be either; I need to check the rest of the class and drop imports only if nothing else uses them. The token is fetched per call by csrfToken(CLIENT), which costs an extra request each time but keeps each post independent of session state left over by earlier calls.

What the tests must keep pinning down is unchanged behaviour: an update with the token still returns 200 and lands under the original name with exactly CONTENT as its content.xml, and the attachment upload still returns a name that attachmentInfo accepts. Since this is a test-only refactor, running the class and seeing the same assertions pass is the real check.